The composable screens for per-app rules call the Composer through one- and two-letter method names such as S, h, f, d, g, x, L, Q, k, p, G, a0 and r. Reading what each call does in the dirty-flag checks, skip paths, remembered slots and restart scopes is close to impossible, and the same opaque names recur across the UI code. I want the Composer's methods to carry descriptive names and every call site to use them. Behaviour must not change: the same skipping, remembering, group keys and restart scopes as today.

Today every composable here, including AppRuleSection, AppRulesScreen, OptionButtonRow, LabeledButton and CountSelector, follows the same pattern. It opens a restart group with S(key). It builds $dirty from h, f, d and g checks on each parameter, and skips through L() when the mask matches and x() is true. Otherwise it runs the body, with Q(key)/p(false) replace groups, k(...) reads of composition locals and G()/a0(...) remember slots. Finally it closes with r() and stores a scope object on the returned Ex. The logic is sound. Only the names hide it.

The Composer is shared by the whole UI layer, and other files such as the PIN code field, the permission cards and the key-input modifier call the same methods. So the rename goes on the Composer class itself, and every caller moves in the same step. I map S to startRestartGroup, r to endRestartGroup, Q to startReplaceGroup, p to end, x to getSkipping, L to skipToGroupEnd, k to consume, G to rememberedValue and a0 to updateRememberedValue. The identity-style check h becomes changedInstance. The three value checks f, d and g all collapse onto changed. Elsewhere P, O, m, U, l and d0 become compoundKeyHash, inserting, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode.

I could add descriptive wrappers next to the short names. That would leave two spellings for every operation and invite mixing them, so a straight rename is cleaner. The risky part is folding f, d and g into one name. That only stays correct if changed is overloaded by parameter type, probably Object, int and boolean, and each overload keeps the comparison its old method did. Java picks the overload at compile time. So changed(remaining) must bind to the int version, changed(isFree) to the boolean one, and changed(label) or changed(modifier) to the Object one. I need to confirm those overloads exist with exactly those parameter types. Otherwise a boxed call could silently change equality semantics. changedInstance must stay distinct from the Object overload of changed, since the lambdas, the context and the store rely on it.

Several things do not change. The masks 0x12492493, 0x2493 and 0x93, the expected values and the flag bits passed onward all stay as they are. So do the group keys such as -756603217 and -1900905340 and the scopes built from the raw $changed and $changed1. Helpers like c4.e, ps.s, vq.L and the wb.a sentinel keep their current names. I should check that c4.e still works against the renamed Composer internally. The loader in AppRulesScreen and the apply action are still rebuilt when changedInstance reports a new context or store.

Any other callers of these Composer methods in the project must move too, or the build breaks. Comments that name the old methods should be updated where I touch them, as in the PIN field, where x() and L() are mentioned. The explanatory comment in AppRuleSection still mentions x() and L(), and probably needs a look so it matches the new names.

A test should show that behaviour is identical. Recomposing AppRuleSection or CountSelector with unchanged inputs skips, while a change to any one parameter reruns the body. Remembered state in AppRulesScreen, such as the store, filters and selection set, survives recomposition. The apply action is recreated when the store instance changes. A case with an int and a boolean parameter changing on its own would catch a wrong overload binding.